The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2, which hides what the type really is and differs from the Apollo API name. They should refer to Adapter directly, so the code is easier to read and to search.

Every adapter object in this package, including IdentifiedObjectWithThreeNestedAdapter, JobDataAdapter, PitchAdapter and the various viewer wrappers, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<T>. The alias adds nothing. It is only a local rename, and its name is unclear. A reader has to look at the import to learn that it is the standard Apollo Adapter, and a search for Adapter implementations misses these objects. So in each file I drop the alias from the import and change the supertype to Adapter<T>. The type parameters, the RESPONSE_NAMES and responseNames lists, and the fromJson and toJson bodies stay as they are.

This is a pure rename, so behaviour cannot change. The main risk is a name clash. If any of these files also imports or declares something else called Adapter, the unaliased import would conflict with it, so each file needs a quick check. References to app.graphql2 adapters such as ExpertProfileAdapter keep their own distinct names. I also need to make sure no file still uses ResponseAdapter2 after its import is gone. A clean compile and the existing adapter tests are enough here, and no new test is needed.